The home activity uses hand-typed string literals as log tags and as its analytics screen name, and one of them ("TAG_ACTIVITY_HOME") matches nothing else. Log filtering by class tag therefore misses some messages. All logging and screen tracking in the activity should use the class's own tag names, matching how the loading activity logs.

In ActivityHome, three places use inline literals. The Google Analytics screen view is set to "ActivityHome". The successful-payment branch of onActivityResult logs with "ActivityHome". The bundle dump in createPaymentDialog logs under "TAG_ACTIVITY_HOME". Elsewhere the class probably already logs through its LOGTAG and TAG constants, so these three stand out and break any logcat filter keyed to the class tag. The fix is to replace the literals with those existing constants rather than add yet another one. Having both LOGTAG and TAG in one class is odd, and merging them is a separate cleanup.

The screen name needs care. If LOGTAG's value is not exactly "ActivityHome", analytics reports will start showing a new screen name, so I should check that value first. The log calls only change their tag. The loading activity's isLoadingDone gets the same treatment. No behaviour test is needed, only a check that the tags match.